The news portal base URL is read from the "livescores.news.url" system property only once, when the class first loads. If a test or run sets or changes the property after that, the comments and gallery links, embed pages and the service client still point at the old host. The current value of the property should be used every time a URL is built.

Today ApiConstants.BASE_URL is a static final field set from System.getProperty with the production address as the default. Once the class is initialised, later changes to the property have no effect. In this navigator, showLink builds the comments URL from that constant, and the gallery fallback builds the inbeeld URL from it too. A test that points the services at a local host after something has already touched ApiConstants keeps getting the old address. I am replacing the field with a static method, baseUrl(), that reads the property on each call with the same default. A mutable static that tests reassign is the other option, but it would be a second source of truth next to the property.

Every reader has to switch to the method: both URLs here, the embed load in WebviewDelegateAdapter, RetrofitServiceProvider, and its doc comment. Retrofit still fixes its URL when the provider is built, so changes after that do not reach it. Any remaining reader of the old field will stop compiling, which helps me find them all. A test should set the property, call showLink, check that the fragment receives a URL on that host, then clear the property and check that the production default comes back.